The generated binding classes reach the data binding runtime through unclear names: T1.e_2 for the binding component, and T1.q_2 for the static helpers such as mapBindings. They should reference the standard androidx.databinding types instead, so the bindings read clearly and line up with the library they actually use.

Right now ItemHeaderBinding2 takes a T1.e_2 bindingComponent in both its public and private constructors. It maps its five slots by calling T1.q_2.mapBindings with sViewsWithIds and no includes. Judging by the call shapes, these names are probably just the DataBindingComponent and ViewDataBinding types under opaque names. The same opaque references show up across sibling bindings: T1.n_2 for IncludedLayouts, U1.j_2 for TextViewBindingAdapter, and safeUnbox and executeBindingsOn called through T1.q_2.

I'll switch each reference to the fully qualified androidx.databinding name rather than adding imports. That keeps every file's header untouched and the change mechanical. The one exception is RecyclerBinding, which already imports bindingbase types; there I'll swap those imports for the androidx ones. Slot counts, the null includes and sViewsWithIds stay exactly as they are. The superclass constructor signatures still need a look, because they must accept the same component type. A test should inflate each binding and check that slot mapping and the parent constructor calls still work.